In MyGoodsDailyActivity, the daily record rows pass the validity start and end times through DateUtils.parseTime, and that call does not work with how the DateUtils helper is now reached. These fields should be shown as formatted date-times, in the same style as other screens that take DateUtils from its INSTANCE object, so the activity compiles and reads consistently.

Right now the row binding shows createTime as received, while validbtime and validetime go through DateUtils.parseTime, imported as a plain class. Other activities reach DateUtils through an INSTANCE alias, and I am switching this file the same way. Under that import, the helper I should lean on is formatTimestamp together with getDateTimeFormatter, not parseTime. Whether parseTime still exists on the instance needs a check. Even if it does, formatting with the shared date-time formatter departs from what the comment describes but stays consistent with other screens.

createTime stays untouched, as the comment says. setTextWithDefault still wraps both results, so the display fallback for an empty string probably still applies. I still need to check how formatTimestamp handles a null or malformed validbtime or validetime. A test should pin down that a known timestamp renders in the getDateTimeFormatter pattern, and what an empty or null value produces.